The document exporters need to read a layout item's bounds, direction, orientation, paper type, position, and its horizontal, linear and vertical flags. LayoutItem does not expose these today, so exporter code cannot get at them. Make them readable so the exporters can compile and work.

Today LayoutItem offers little beyond public fields such as defaultFreezePane, the freeze pane a page takes when it has none of its own. The exporters need more about an item's geometry and paging: its bounding Rect, its Point2 position, its direction, orientation and paper type codes, and whether it is horizontal, linear or vertical. The same gap exists on ArrowShape, LineComponent, Shape, BaseShape and ButtonElement, and those classes are getting the same kind of getters. I follow that style here with private fields behind plain getters. Adding more public fields like defaultFreezePane would also work, but getters keep the exporters read-only and match the other classes.

One edge case: bounds and position start as null, unlike defaultFreezePane, which gets a new Rect. Callers probably need to check for null, or whatever fills these fields needs a look. A test should check that each getter returns the value it holds, and that unset fields read as null, 0 or false.